Some local names in the device list screen are unclear. A loop variable is a clipped word, two index results share names with the prefixes they test for, and the delayed retry for the device-info request has a generic field name that says nothing about its purpose. Anyone reading the refresh, rename or notify code has to work out what each name means. These names should state what they hold or do, so the connection and retry logic can be read and reviewed more easily. Nothing the user sees should change.

In the refresh path, when the list is reloaded the code walks deviceModelList with a variable called devi. A device that is not connected gets a connect call with connectCallback. A device that is connected and multi-selected has its MAC added through addChooseMac. In the other branch, every entry has isConnected set to false and the adapter is refreshed. In the rename path, the code looks up "Pixel-" and "JDY-" with indexOf on the current name and stores the results in ints called pixel and jdy. From those it picks the prefix: "Pixel-" first, then "JDY-" when jdy is found or the name does not contain "Pixel_", and "Pixel_" otherwise. In the notify flow, onNotifySuccess sends the info order and posts a Runnable called mRunnable with a 2000 ms delay. When a frame has "01b1" at substring(36, 40), the code sets isGetStatus and removes that Runnable.

None of this is broken. The problem is readability. devi is a clipped word. pixel and jdy look like flags or names but hold index positions. mRunnable only says that it is a member field, not that it resends the info order once. I plan to rename them to device, indexPixel, indexJDY and resendRunnable. I am choosing plain renames over restructuring, for example replacing the indexOf calls with contains. A rename keeps the behaviour exactly the same and keeps the change easy to review, and the comments already describe the current prefix rules.

Renaming mRunnable means updating its declaration, the postDelayed call in onNotifySuccess, the removeRunnable call in the data callback, and the comment that names it. I still need to search the rest of the class for any other use of mRunnable, such as a cleanup on disconnect or destroy. If one is missed, the code fails to compile rather than silently doing the wrong thing. For the loop variable named device, I need to confirm that it does not shadow a field or local that the loop body depends on. The body only reads the element itself and connectCallback, so this is probably fine, but it is worth a check.

Other fragments are getting the same kind of cleanup: clearer callback parameter names, dropped temporaries in isCollected, and a removed empty-string concatenation. None of these should change what is sent or stored.

Because behaviour must not move, tests should pin it down. For the prefix, a name containing "Pixel-" gets "Pixel-", a name containing "JDY-" or lacking "Pixel_" gets "JDY-", and the remaining case gets "Pixel_". For the retry, the resend is posted after notify success and cancelled when the "01b1" marker arrives. For the refresh, disconnected devices get a connect call and connected multi-selected devices get addChooseMac.